The AppLovin MAX interstitial and native providers register themselves as revenue listeners through explicit casts to MaxAdRevenueListener. If the shared base provider ever stops implementing that interface, this breaks only at runtime. We want such a mismatch caught at compile time instead.

In FsApplovinMaxInterstitialProvider's init, the code calls setRevenueListener(this as MaxAdRevenueListener), and the comment above it warns that the cast throws at runtime if the base provider stops implementing the interface. The two native providers do the same cast on their MaxNativeAdLoader. The provider probably already gets MaxAdRevenueListener from its base class, so the cast adds nothing in the normal case. Its only real effect is to hide a broken type relationship until an ad is set up on a device.

I'm dropping the cast and passing this directly, which also lets me remove the MaxAdRevenueListener import and the warning comment. If the base class loses the interface, compilation now fails. I still need to confirm that the base class actually implements MaxAdRevenueListener, or this won't build. Behaviour doesn't change, so a compile check covers it. A test could still assert that each provider is a MaxAdRevenueListener.